The alert dialogs built in AlertRunnable, the "Ja"/"Nein" confirmation and the sticky alert, set their message, negative button and cancelable flag by writing directly into AlertDialog.Builder's internal parameter fields, using single-letter names that are hard to read. This ties the code to the library's internals. The dialogs should be built through the normal public builder API and look and behave exactly as they do now.

Today the first dialog writes the message into builder.P.f. It sets the positive button through the cryptically named builder.b with an ActionClickListener of kind 0, and then pulls out the AlertController.AlertParams to assign the "Nein" label and the RunActionClickListener to params.i and params.j. The second dialog writes the description into builder.P.f and chains the public setPositiveButton and setNegativeButton calls. It then sets alertBuilder.P.k = true, which the surrounding code only calls "a further flag". Reading each field against the builder's setters, f is probably the message, i and j the negative text and listener, and k the cancelable flag. That mapping is the one thing I have to get right.

I'll replace each field write and the b call with setMessage, setPositiveButton, setNegativeButton and setCancelable. I keep the same labels, listener instances and kinds so click and logging behaviour doesn't change. The AlertController import then goes away. This matches the direction elsewhere, where BaseFragment moves to findNavController, beginTransaction and Snackbar.make. BaseFragment.TAG, which this file reads, is now declared there. A test should check that both dialogs show the right message and button labels, that "Ja" and "Nein" fire their consumers, and that the sticky alert can still be cancelled.